The menu destination's content class, MenuScreenContent, is written as a raw Function4 that takes a Composer and an int by hand. It calls the utils setters through Java-style set methods. Compose cannot treat it as an ordinary composable, and it no longer matches the other navigation route classes, which are being moved to the normal composable form. I want it to be a regular composable that navigation can call with just the animated scope and back stack entry. Behaviour must not change.

Right now MenuScreenContent implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int. It ignores all four. It sets three pieces of state on utils: the reading-plan handler to Screen.menu.route, the back condition to "MenuScreen", and the back handler to "Menu". Then it calls menuscreen(navController, mainActivity). The manual Composer parameter means this is not real Compose code, so the compiler plugin never treats it as composable. I'm changing it to a plain class with an operator invoke marked @Composable that takes only the scope and the entry. That way callers invoke it like a lambda and the compiler supplies the composer. I'm dropping the Function4 supertype and its import, and swapping the Composer import for Composable. The setter calls become property assignments on utils, matching how AboutUsRoute, FeedbackRoute and the other routes are being rewritten.

The two strings stay different on purpose, "MenuScreen" for the condition and "Menu" for the handler. All three assignments must still run before menuscreen composes, on every recomposition. The call site in the navigation setup probably needs a look, since it can no longer pass the class as a Function4. It has to call it from inside the composable destination lambda. A test should check that opening the menu route leaves those three utils values set as above.